The message repository interface no longer compiles. Many of its default methods are marked as overriding a supertype member, but nothing they extend declares them any more. This covers deleting, editing and posting messages, sending GIF messages, comments, highlights, fetching a single message, syncing around a message, shared messages and clearing the message cache. Kotlin reports each one as overriding nothing, and that blocks the whole build. I want the interface to compile again with every one of these operations still available to callers and behaving exactly as it does today.

MessageRepository is an interface that extends PaginatedSyncManager, DatabaseHolder and a few other supertypes. It carries most of its logic as default method bodies. Methods such as deleteMessageAndSync, editMessage, sendGifMessage, postNewMessage, observeAllComments, observeHighlights, getMessage, markCommentsNotFromPolling, observeMessages, toggleHighlight, scheduleConversationFetch, markMessagesTableDirty, syncAroundMessage, createSharedMessage, markMessageDeleted, deleteUnreferencedMessages and clearMessageCache are all written as `override fun`. The bodies themselves work. They call the authenticated service, the message DAO and the highlight DAO, and they set their schedulers.

The problem is only the modifier. `override` tells the compiler that a supertype declares the member. None of the interfaces MessageRepository extends declares these signatures now, so each one is an "overrides nothing" error. The same thing happens in the session manager, where observeAccessHowToken is marked `override` with nothing above it to override. That looks like a broader reshaping of these repository interfaces. Probably a shared contract interface that used to list these members was dropped or slimmed down.

I see two ways to fix it. I could put the declarations back into some supertype so the `override` keywords become valid again. Or I could drop `override` and let MessageRepository own these methods. I'm taking the second path. The default implementations already live here, and the methods only make sense with this repository's DAOs and service. Re-declaring abstract copies somewhere else would split each method's contract from its only body, and nothing outside seems to need that extra layer. Removing the keyword leaves every body exactly as it is, so runtime behaviour does not change.

Edge cases are mostly about who refers to these members. A class that implements MessageRepository and still writes `override` on, say, getMessage keeps compiling, because it now overrides the interface's own declaration. What needs a look is any code that reaches these methods through a supertype reference rather than through MessageRepository. That code would now fail to resolve the call and would have to hold a MessageRepository instead. I also want to confirm no other implementation of the old shared type expected to supply these methods, since with `override` removed they no longer tie in to anything outside this interface. Some methods, such as createSharedMessage with its inferred return type and markCommentsNotFromPolling with its `@SuppressLint("CheckResult")`, keep their annotations and inferred types unchanged.

Beyond this file, the related interfaces need the same treatment. The session manager loses `override` on its token flowable and declares what it now needs directly, including the event bus, account preferences and a session start hook. Its tracking calls move to trackEvent with the event instances. The account manager switches from blinkDao to accountDao and renames hasPostedToFeed to postedToFeed. I'll check each implementing class and each dependency-injection binding so they still satisfy the reshaped interfaces.

For tests, the first check is that the module compiles. Beyond that, I want a small fake implementing MessageRepository with mocked DAOs and service, to show the defaults still behave the same. Concretely, markMessagesTableDirty should call highlightDao.markTableDirty. observeMessages with includePolling set to true should read messageDao.getMessages for the conversation. createSharedMessage should copy the id and text from the NewMessage it is given. deleteUnreferencedMessages should return the count from cleanupUnreferencedMessages. Those tests fix the behaviour in place so that removing the keyword cannot quietly change it.